In createFocusableFloatParams the window flags are set from bare integers (512, 256, 8, 262144, 32), and the doc comment refers to "flag bit 8". Nobody can tell which window behaviours these enable without looking up values. The flags should read as the named platform flags, with no change in behaviour.

Right now the method ORs five raw numbers into params.flags. One of them, 8, is added only when focusable is false, and the rest are always added. Each number matches a WindowManager.LayoutParams constant: 512 is FLAG_LAYOUT_NO_LIMITS, 256 is FLAG_LAYOUT_IN_SCREEN, 8 is FLAG_NOT_FOCUSABLE, 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 32 is FLAG_NOT_TOUCH_MODAL. I'll put the SDK constants in place of the literals one for one. That keeps the same order and the same conditional on focusable, so the final bitmask is identical. I'll also reword the doc comment so it names FLAG_NOT_FOCUSABLE instead of "bit 8".

I'll use the platform constants directly instead of defining local aliases. Those are the names readers already know, and aliases would just be another layer to look up. The window type selection below stays exactly as it is. A small test should build the params with focusable true and with focusable false and check that params.flags equals the previous numeric bitmask in each case. Only the false case should include FLAG_NOT_FOCUSABLE.